The assisted view-model factories, starting with the firmware update progress one, still hand back providers from a homegrown helper under the unnamed package, while other parts of the graph use Dagger's own provider types. I want these static provide methods to return Dagger-standard providers, so every factory exposes one consistent type that the component wiring can consume directly.

Today FirmwareUpdateProgressViewModelFactory.provide wraps a new factory, built around the given FirmwareUpdateViewModelFactory, with InstanceProviders.of and returns it as an InstanceProvider. That type lives in the unnamed package and sits beside Dagger's own machinery rather than being part of it. The factory itself is just an assisted wrapper that forwards the device id, update list and int to the held factory. Since it is a fixed instance, Dagger's InstanceFactory.create fits exactly, and returning dagger.internal.Provider gives callers the type that the generated component code expects. I keep the constructor and the create override as they are and only swap the imports and the return path.

The sibling factories need the same swap. That covers the handing-lock, firmware failure, check and success factories, plus the Matter ones that return Provider4. Whoever calls provide probably needs a look too, because the declared return type changes. InstanceFactory.create rejects null, but a freshly built wrapper is never null, so nothing changes there. A test should check that provide returns a Provider whose get yields the same wrapper every time, and that create forwards its arguments to the held factory.